The life/production material supply screen can only be opened by code that references its class directly. Other feature modules cannot reach it without a compile-time dependency. It should be reachable through the app's shared route table like other screens. Callers must still be able to pass the source type, so the title correctly reads 生活物资补给 or 生产物资补给.

Today `LifeMaterialSupplyActivity` sets its title in `initView` from `sourceType`. "1" gives 生活物资补给 and anything else gives 生产物资补给. The activity has no route, so modules that only share the `com.ixlalor.arouter` constants cannot open it. The address list activity is being given a route in the same way. I'll annotate the class with `@Route`, using a path constant kept in `ArouterConstance`, so every module refers to one shared string. That constant has to be added there. The materialsupply module probably also needs the ARouter annotation processor and module name set up, which I still need to check.

The catch is `sourceType`. With route navigation, the extras only land in fields after `ARouter.getInstance().inject(this)`. So I call it at the very top of `initView`, before the title line. If it ran later, the title would silently fall back to the production label. I still need to confirm the `sourceType` field is marked for injection. I could read the intent extras by hand instead, but injection keeps the parameter handling declarative. A test should check that routing with `sourceType` "1" shows the life title, and that routing without it shows the production title.